In CashVoucherActivity, the check that sends users to phone binding compares the result id against the hard-coded string "164111", with a comment saying it matches ERROR_CODE_NO_BIND. The check should use the named constant instead, so it stays correct if the code changes.

Right now, in the failure branch of the voucher request callback, the activity reads the result id with JsonParserUtil.getResultID(result) and compares it to the literal "164111". If it matches, a two-button dialog offers "去绑定" and opens PhoneBindActivity.startPhoneBind. A comment beside the literal admits it is meant to be ERROR_CODE_NO_BIND. That duplication is the problem. If the constant's value ever changes, this branch silently stops matching, and users without a bound phone get no route to binding.

I'll compare against ERROR_CODE_NO_BIND directly and drop the comment, since the name now says what the comment said. I keep the call order, with the constant as the receiver of equals, so a null result id still just fails the match. I still need to confirm that ERROR_CODE_NO_BIND resolves in this class, probably from a parent or an imported constants holder, and that it is a String equal to "164111". Otherwise the behavior changes. A test should feed a result whose id is "164111" and check that the binding dialog appears. It should also check that other ids skip it.